The coloring screen runs its background work (analysing the picture when it opens, and recording a finished level) through helper types with unclear names such as ank, anm, anl, ans, aoh and aqr. Nobody can tell from the call sites which thread does what, or how emitting and subscribing work. I want this screen on the standard RxJava 2 and RxAndroid types, as other screens are moving to, with the same threading and ordering as today. The screen also has to keep compiling against the color adapter's renamed listener setter.

The activity starts two background chains. The first runs when a picture is fully colored. It stops the uploader for drawId, calls ImageDatabase.updateLevelComplete, bumps the "level" pref, and emits 1. Then, back on the UI side, a subscriber sends the UMGameAgent.finishLevel analytics call and the broadcast. The second runs at startup. It calls BitmapUtils.checkBitmap, builds the pixel matrix and the grayscale copy, and emits an ImageData that the subscriber casts and uses. Both are written as ank.a(new anm<T>(){ a(anl<T> emitter) }).b(aqr.b()).a(ans.a()).a(new aoh(){ accept }). The comments and the shape suggest this means create, subscribe on a worker scheduler, observe on the main thread, and subscribe with a consumer. The names themselves say none of that.

That unreadability is the whole problem. A reader can't confirm the threading without digging through those classes, and the other screens are switching to io.reactivex. FreeDrawActivity, DrawIngView and FreeDrawFragment all move to Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers and Consumer. I could just rename the local helpers, but that keeps a private copy of a library that already exists and that the rest of the code is adopting. So I map each call to its standard form: ank.a becomes Observable.create, the anm callback a(anl) becomes subscribe(ObservableEmitter), .b(aqr.b()) becomes subscribeOn(Schedulers.io()), .a(ans.a()) becomes observeOn(AndroidSchedulers.mainThread()), and aoh becomes Consumer. The bodies stay as they are, so work and result stay on the same sides of the thread boundary.

Some details need care. The image emitter declares throws NoBitmapException. RxJava 2's subscribe(ObservableEmitter) is declared to throw Exception, so that still compiles, and the exception becomes an error signal rather than escaping. Both chains subscribe with only an onNext consumer, though, so I still need to check what happens when checkBitmap fails now that errors go through RxJava's default handling. I keep the raw Consumer and the cast of Object to ImageData so the behaviour doesn't change. Neither emitter calls onComplete, which matches how they read today.

This needs RxJava 2 and RxAndroid available to the module, which I still need to confirm in the build setup. ColorAdapter's setter is now setListener; FreeDrawActivity uses the same name, so this screen calls setListener too and keeps its onColorClicked override. Other callers of ColorAdapter probably need the same update.

A test should pin down the order on completion: the uploader stop, the database update and the level increment all happen before the subscriber's analytics and broadcast, and the subscriber runs on the main thread. It should also check that a valid bitmap delivers an ImageData with the same drawId, regionIds and a non-null grayscale bitmap on the main thread. Finally, it should record what happens when checkBitmap throws NoBitmapException.